The resident health app has no place to keep a Bluetooth device connection that lasts beyond a single screen. It also has no shared WeChat open-platform handle for launching mini programs. Both should be reachable from anywhere in the app, so device pairing survives navigation and WeChat mini programs can be opened from any page.

Today MyApplication only stores its static instance, set up in onCreate, and registers the OkHttp refresh-token interceptor. Nothing app-wide holds Bluetooth device state. If a screen owns the connection, the connection probably dies when that screen goes away. The WeChat IWXAPI handle also needs one shared home so each page doesn't build its own.

I'll keep a single CIMSmartManager as a final field on the application and expose it through getCimSmartManager(). Activities can reach it with MyApplication.newInstance(), which already exists, so no separate singleton is needed. For IWXAPI I'll use a public static field, because the WeChat entry activity and callers tend to read it statically. Its registration with an app id has to happen elsewhere. Until then it is null, so callers must check for null. I still need to check whether CIMSmartManager's constructor needs a Context, since it is created at field init before onCreate runs. The activities, the Gradle dependencies and the manifest entries change in other files. A test should confirm that getCimSmartManager returns the same instance on repeated calls.